The main activity test checks Firebase configuration by calling an internal static helper directly. It should instead verify, through the JavaScript bridge the web app uses, that push set-up is reported as unconfigured and that skipping it leaves no error.

Right now MainActivityTest confirms that the "AndroidDownloader" and "AndroidAppShell" interfaces are registered on the WebView. It then asserts that PushNotificationManager.isFirebaseConfigured(activity) returns false. That pins the test to a static helper and says nothing about what the web page actually sees. It also misses the real risk: when Firebase is absent, set-up should be skipped quietly rather than storing a failure. I'd rather assert through the bridge, using the Device stub to call "getPushInfo" on "AndroidAppShell" and parsing the returned JSON string with org.json.JSONObject.

The test should pin two things. "configured" must be false. "lastError" must be present and equal to the empty string, not missing or null, so a skipped set-up is clearly told apart from a failed one. If getString throws because the key is missing, the bridge payload is incomplete, and I probably need to check that getPushInfo always includes both fields. The only other edits are the assertFalse and JSONObject imports and a comment above the new assertions.